The video and codec code compares image and pixel formats against bare integers such as 35, 20, 17, 842094169, 844715353, 842094158 and 1196444237. It also passes a bare 2 as the encoder bitrate mode and repeats the HDMI camera intent string literally. Comments try to explain these numbers, but they are scattered and easy to get wrong. Replace them with meaningful named values so a reader can see which format each check means, without changing which formats are accepted, preferred or remapped.

In VideoDevice the format preference table FORMAT_PRIORITY is a row of raw ints with a comment listing what they mean. IsFormatUsable accepts 17, 35, 842094169 and 844715353. The USB path rewrites 20 or 844715353 to 35. GetBestPreviewFormat looks up 1196444237. The Android platform values map directly to ImageFormat: NV21 is 17, YUV_420_888 is 35, YUY2 is 20 and YV12 is 842094169. The others are FourCC codes with no ImageFormat equivalent: 'YUY2' is 844715353, 'NV12' is 842094158 and 'MJPG' is 1196444237. The same FourCC numbers recur in DefaultVideoManagerListener and VideoTextureYUV. So I want one shared home for them, probably on VideoFormat, rather than local constants in each class.

I use ImageFormat wherever the platform defines the value and add FourCC constants only for the three that it lacks. The listener's switch uses these as case labels, so they must be compile-time constant ints, declared static final with literal initialisers. The same cleanup applies elsewhere. The HDMI intent string belongs with HDMIListener. In MediaCodec19, the literal 2 becomes the CBR bitrate-mode constant. The keyframe test should compare against BUFFER_FLAG_SYNC_FRAME itself rather than 1; because the flag is 1, this behaves the same.

Behaviour must be byte-for-byte identical. The priority order stays YUV_420_888, YUY2, 'YUY2' FourCC, NV21, 'NV12' FourCC, 'MJPG' FourCC. The usable set stays NV21, YUV_420_888, YV12 and the YUY2 FourCC. A test should pin each new FourCC constant to its old numeric value (844715353, 842094158, 1196444237). It should also check that IsFormatUsable and the USB YUY2-to-YUV_420_888 remap give the same answers for these inputs as before.